Activities call `attachDialogHost()` before a request and `stopDeviceControl()` when it returns, but all they really mean is "show a loading indicator" and "hide it". Callers should use the clear names `showLoading()` and `dismissLoading()`, the same way everywhere, so the pairing is obvious to readers.

In `SmartMateActivity`, `submitIrCode` and `fetchRemoteList` each call `attachDialogHost()` before the `ControlApi` request and `stopDeviceControl()` first thing in the response callback. That pair works as a loading indicator around the request. The names suggest something else, like hosting a dialog or stopping control of a device, so readers can't tell the two calls belong together. Many other activities use the same pair around list loads and delete or save calls. They all switch together to `showLoading()` and `dismissLoading()`, which `BaseActivity` probably provides. It is worth checking there whether the old names are still needed by anything else.

The timing and the rest of the callbacks stay as they are. The indicator is still dismissed before `dispatchResult` runs, so it also hides on failure. A test should check that after each request the indicator shows while the request runs and is gone once the callback fires, on both the success and the failure path.